Labels built with an interview do not show the text for the interview's language. At construction the text is read before the interview is known, so it comes from the wrong entry. Brace inserts escaped with a preceding "%" are still treated as inserts. Resolving a root-level insert when the label has no interview fails. Labels should use the interview's language, honour "%{" escapes, and tolerate a missing interview.

In the Label constructor, setText(getlabelText()) runs before this.interview is assigned. The comment on the constructor admits the consequence: with interview still null, getlabelText reads and rewrites the "null" entry of labelTexts, so a map keyed by language never gets its text parsed for inserts. Moving the setText call after the interview assignment makes the lookup use the interview's language, presumably falling back to labelKey as the updated comment describes. I'll rewrite that comment to match. I'm keeping the map uncopied, as before; question still gets assigned afterwards, which probably matters only if insert parsing depends on it, and that still needs a check.

In the insert scanner, the condition fl.equals("{") && !fl.equals("%") is always just the first test, since fl is one character. The intent is clearly to skip a brace preceded by "%", so I compare the previous character instead, guarding i == 0 so the substring bounds stay valid. Separately, the root lookup dereferences this.interview unconditionally when q is null; I'll require interview to be non-null, leaving q null otherwise. Tests should cover: a language-keyed map yielding that language's text, "%{x}" not treated as an insert while "{x}" at position 0 is, and a root insert with a null interview not throwing.